The tasks dialog fragment, and the code around it, relies on names that say nothing: lifecycle overrides called s, y and A, a dialog field called x0, a host accessor called I(), and a host activity type called v_2. Anyone reading or testing the fragment has to guess which callback is which and what the field holds. All of these should carry the names of the standard lifecycle callbacks, dialog field, host accessor and activity type, consistently in the fragment, its adapter, the other dialog and the tests. Behaviour must not change.

The fragment already does clear work under unclear names. In s(inflater, container) it reads the dialog from x0 twice and, through its window, requests FEATURE_NO_TITLE. y() calls the super method and then sizes the window with -1, which the comment notes means MATCH_PARENT. A(view) finds task_list_rv, sets a LinearLayoutManager and attaches a PlaylistAdapter built from the host returned by I(), typed as v_2. From that behaviour they are onCreateView, onStart, onViewCreated, the dialog field, requireActivity() and FragmentActivity.

These are overrides and inherited members, so renaming them only in this file won't compile. The names have to agree with DialogFragment and with every user. BaseVideoDialog overrides y() and calls I(). PlaylistAdapter's constructor takes v_2. MainActivityFrameTest reads x0 and calls I(). I could keep the odd names and add comments, or add wrappers with readable names. That leaves two names for one thing, and the overrides would still be spelled s, y and A. One rename across the base class and its callers is cleaner. The base class and any other subclasses still need a look so that no override is orphaned.

The logic stays as it is, including the duplicated dialog/window block and the standalone this.I() call, whose result is discarded before the layout manager is set. It becomes a plain requireActivity() call, and I'll leave that oddity for separate cleanup. The frame test should pin down the same facts under the new names. After clicking taskView, the "tasklist" fragment's dialog is showing. requireActivity() returns the activity itself. The list's adapter is a PlaylistAdapter. Clicking go_back hides the dialog and removes the fragment.